The audio container fragment compares column node types against bare numbers, 112 for the podcast column and 109 for the radio column. These are hard to read, and they can silently drift from the values the audio pager adapter uses to tell pages apart. The fragment's checks should use the same named page-type definitions as the adapter, so the meaning is obvious and one source of truth holds.

Right now the fragment uses raw literals in three places. The delayed jump loops over ConstantHolder's audio channel list and selects the first page whose getNodeType() equals 112. checkSkin() calls ColumnUtil.checkAudioColumnType(109) to decide whether to call setTopLightText(). onPageSelected calls BroadcastService.safelyCloseService when checkAudioColumnType(109) is false. AudioContainerFragmentAdapter already defines TYPE_POD and TYPE_RADIO for these page types, so I reference those constants instead of adding fragment-local constants or an enum. Local copies would just repeat the same drift risk.

This is meant to change nothing, so before switching I need to confirm that TYPE_POD really equals 112 and TYPE_RADIO really equals 109, and that both are accessible from the fragment. If either value differed, the podcast jump, the skin choice or the service shutdown would quietly change. The comment in onPageSelected mentions the literal too, so I update it to name TYPE_RADIO. Other callers of checkAudioColumnType, and other places that hard-code these numbers, probably deserve a look, but I'm only handling this file. A test should check that the delayed jump lands on the podcast page index, that the top-light text is used only on the radio page, and that the broadcast service closes on leaving for a non-radio page.